The family screen's title bar still calls TopAppBar through the AppBars class. Elsewhere the app's UI components are reached through their Kotlin file-level holders, such as the dialog buttons. Point FamilyTitle at the app's current TopAppBar entry point so the family title keeps compiling and rendering as before.

FamilyTitle is a composable lambda. When it is not skipping, it calls AppBars.TopAppBar. That call passes a null first argument, the localized "family" string, two false flags, two nulls, FamilyTopBarContent.INSTANCE as the title content, and then the composer, 1572864 and 61. The top bar now lives as a top-level function in TopAppBarKt under app.umami.umami.ui, so the AppBars reference is stale. The same kind of rename is happening in FamilyDialogContent, where DialogButtons.DialogButton becomes DialogComponentsKt.actionButton.

I am only swapping the import and the owner class and keeping every argument. The changed mask 1572864 and the default mask 61 should stay valid as long as TopAppBarKt.TopAppBar has the same parameter order as before, and I still need to confirm that. The skip branch stays untouched. Other callers of AppBars probably need the same update. A test should check that the family screen still shows the "family" title together with FamilyTopBarContent's text.